The capture settings screen (the AF button, live view auto start, default zoom display and long-tap bulb switches) reads and writes its switches through a separate camera preferences singleton. The rest of the app is moving to one shared application preferences object, reached the same way everywhere. The capture settings should use that shared object so that all settings go through one store and one access style. The stored keys, default values and on/off behaviour of all four switches must stay exactly as they are, so users keep their saved choices.

Right now the capture settings view touches preferences in two places. When building the item values for ordinals 27 through 30, it takes CameraPreferences.INSTANCE, pulls its preferences field, and if that is non-null reads a boolean key: CAPTURE_SET_DISP_AF_BTN, CAPTURE_SET_LV_AUTO_START, CAPTURE_SET_ZOOM_DEFAULT_DISP or CAPTURE_SET_LONG_TAP_BULB_SHOOT. A true result moves the item value from the off default of 2 to 3. In applySettingValue it takes the same singleton, grabs its editor field, and if that is non-null puts the new boolean under the matching key. So this class depends on CameraPreferences for nothing more than these two fields.

The need comes from the wider cleanup. Elsewhere the shared preferences type is AppPreferences, and callers are being moved from an upper-case INSTANCE field to a lower-case instance field. The notice activity, for example, now reads the theme through AppPreferences.instance, and the logger goes from AppLogger.INSTANCE to AppLog.instance in the same way. Keeping CameraPreferences here would leave this screen on a second access point for what is probably the same underlying SharedPreferences, which is exactly the split the cleanup is meant to end.

I want a straight substitution: declare the local as AppPreferences, fetch AppPreferences.instance, and keep using its preferences and editor fields. I could instead add accessor methods for each capture flag on the shared type and call those, which would tidy the repeated null checks. But that changes behaviour-bearing code in eight branches at once and widens the shared class's surface. For now the goal is only to change where the object comes from; the per-branch logic, the local variable names and the comments should stay as they are so the change is easy to review.

The edge cases are all about preserving semantics. A missing preferences object must still leave every item at the off value, including the live view auto start item, whose comment notes that it reads as on when never stored yet reads as off when preferences are unavailable. That asymmetry lives in the ternary inside this class, not in the preferences holder, so it carries over unchanged. Likewise a null editor must still silently skip the write. I also need AppPreferences to expose preferences and editor fields with the same types as CameraPreferences did, and to initialise them from the same storage file; if it points at a different SharedPreferences file, users would lose their saved capture switches, so that needs a check before I rely on it.

Beyond this file, the import changes from the common CameraPreferences to the common AppPreferences. Other callers of CameraPreferences.INSTANCE probably exist and need the same treatment; once none remain, CameraPreferences may be removable, but I will confirm that against the whole project rather than assume it. AppPreferences itself must offer the lower-case instance field, which the other callers already expect.

A test should pin down, for each of the four ordinals, that a stored true yields value 3 and a stored false yields 2, that the live view auto start item reads as on when its key has never been written, and that with preferences unset all four read as 2. For writes, applySettingValue with true and false should land under the same key names, readable back through the shared object, and a null editor should not throw.